The planning preferences code still uses a bare API level, 19, in its alarm version check. It also keeps two local variables, trigger and current, that are computed and never read. Readers have to decode the magic number and skim past dead code. Behaviour must stay exactly as it is.

When the SDK is below M, the alarm scheduling branch picks setExact when SDK_INT is at least 19 and plain set otherwise. The literal 19 is KITKAT. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison at the same boundary, and it matches the VERSION_CODES.M check just above it. I keep the >= as it is, so API 19 still takes the setExact path.

In the time-picking method, trigger holds c.getTimeInMillis() and current holds System.currentTimeMillis(), and neither is used after that. The decision to roll over to tomorrow compares the Calendar c against now, so I can delete both locals without changing any result. Neither call has a side effect the method depends on.

This is cleanup alongside similar tidy-ups elsewhere, not a behaviour change. There is nothing new for a test to check beyond the existing expectation: on each API band the same AlarmManager method is chosen, and a past time still rolls over to the next day.